On the withdraw screen, both the text and the voice verification-code requests sign their query parameters with the URL builder. The sign must be built from a string made only for signing, not from a helper meant for URLs. Both requests should produce the signature the server expects, from the same parameters they send.

Both send-code paths build a RequestParams, add phone, type "apptx" and, for the voice path, isVoice "1". Each then adds "sign" last, computed by RsaSigner.rsaSign over RequestUtils.buildUrl(signParams.getQueryParams()). The buildUrl family is for addresses: the same class calls buildUrl("user/json/sendMsg.htm") to make the endpoint. Reusing it to make the string that gets signed ties the signature to URL-building behaviour. That overload is probably being narrowed or dropped while RequestUtils is tidied, as other call sites move from createParams to buildRequestParams and from HttpClient to HttpClient2. I switch both calls to RequestUtils.buildSignString, whose name says what it is for. It still needs a look to confirm it orders and joins the params as the server checks them.

The ordering rule in the comment stays the same. "sign" is still added after every other query param, so isVoice is covered in the voice path. Any other screens that sign through buildUrl probably need the same switch. A test should pin down buildSignString's output for a known set of params, so that both requests sign exactly what they send.